The library's helpers are hard to read where they are called. The app's widget settings call single-letter classes and methods (a.c.a, a.a_2.b, b_2.a) to join SQL fragments, build a delete operation and get a provider's content URI. Nobody can tell what these calls do without opening them. The call sites should use the library's descriptive names so that per-widget radio channel settings are easier to read and maintain, with behaviour unchanged.

This settings class stores each widget's radio channel under a key made of the record id, a dot and "radio_channel_id". It does this through SimpleSettingsProvider.a_2, and the key comes from a joining helper, today a.c.a('.', ...). The clear operation builds a delete on the settings table's content URI, taken from b_2.a(context, AppWidgetsSettings.class, SimpleSettingsProvider.a_2.class). Its where clause is the words key, LIKE and a quoted pattern of the id plus ".%". As the existing comment says, the dot keeps record 5's keys apart from record 51's. Nothing is broken. The only problem is that the helper names say nothing about what they do.

I repoint the calls to the descriptive API: SqlUtils.join for both the separator form and the word-joining form, SimpleProviderUtils.getContentUri for the URI, and OperationBuilders.newDeleteWhere for the delete builder, still followed by build(). The arguments stay exactly as they are, so the stored keys and the LIKE pattern do not change. Existing widgets keep their saved channels. SimpleSettingsProvider.a_2 keeps its name, and I leave its accessors alone here.

Other provider classes move to SimpleProvider and SimpleProviderUtils at the same time, so I should grep for any remaining references to the old names. A test should pin down three things. Setting and then getting a channel for a record round-trips. A missing value returns -1. Clearing record 5 leaves record 51's channel in place.